The reward dialog shown for a locked built-in category has a refresh button with no label, and clicking it sends nothing. Users therefore cannot retry or confirm the rewarded ad. The button should show its label and, when pressed, confirm the reward so an earned ad unlocks the category.

IndexedCallback picks one fixed event by kind. Today it handles 1 and 2 for feedback, 6 and 15 for back, 7 for create game, and 9, 10, 13 and 14 for the category toggles. Nothing handles kind 4, so the reward dialog's refresh button, built through ScreenContentLambda case 7, sends no event. Its label, RewardComposableSingletons.buttonContent, is also an empty composable. I'll map kind 4 to app.reward.ConfirmRewardAction.INSTANCE, alongside the other fixed events, and update the class comment to list it. I won't add a separate lambda class, because the merged callback is the dispatch point the other screens already use.

Other things have to change with it. The label should point at reward.RewardButtonStyles.iconedButtonStyle. CategoryCard.RewardContent should build its confirm slot from ScreenContentLambda(7, …) instead of the old StateEmitter variant 10 lambda. The earned reward should then run UnlockCategoryTask. A Robolectric test should press the IndexedCallback with kind 4 while an ad is queued. It should then check that exactly one unlocked row exists, that the sync count goes up by one, that the unlocked title and sound appear, and that the category no longer shows as locked.